The channels screen's handle on its host screen (a BaseActivity2) is being renamed from `context` to `activity`, so the name says what it holds. The handler that processes channel replies still uses the old name, so the project will not build. It needs to use the new name and keep behaving exactly as before for OK, HOLD and ERROR replies.

ChannelsResponseHandler.getValue hides the progress indicator and splits the reply on the smstext_parser string resource. It stops the refresh spinner, then branches on the status. For OK or HOLD it either toasts the second field or passes it to ServiceRowsHandler. For ERROR it shows an alert with the third field. It reaches into GetChannelsActivity for a BaseActivity2 in three places: the resource lookup for the separator, the toast, and the alert, where it is held in a local typed BaseActivity2. That field is being renamed from `context` to `activity`, which probably better fits a full activity than a plain Context. Every read here has to follow the rename, or the class stops compiling.

This is purely a rename, so I switch all three uses to `activity` and leave the local's type, the parsing and the branching as they are. Nothing outside the field name should change. Other classes that read this field on GetChannelsActivity probably need the same update, and I should search for them. A test should pin down that OK, HOLD and ERROR replies still produce the same toast, row parsing and alert, with the separator still read from resources.